The home screen's restaurant rows still fill in and highlight an info text line (bolded for open restaurants) that is no longer wanted in the row. Tapping a restaurant should reach observers at once with just the restaurant id, not later.

Today the row binder in HomeRestaurantsViewCollection sets `restaurantListBinding.infoText` to `restaurant.info.orEmpty()` and highlights it when `restaurant.status == RestaurantStatus.OPEN`. The rest of the binding stays as is: the super-restaurant image, rating and new flag. The click handler then calls `restaurantClicks.post(...)` with a `RestaurantDetailArgs` that carries only the id. If `restaurantClicks` behaves like LiveData, posting is deferred, so observers run later. Rapid posts may also merge into one. The handler already runs on the main thread, so assigning `value` delivers the click right away.

I'll drop the info text binding outright rather than hiding the view. I still need to check whether the layout keeps `infoText`, and whether the `RestaurantStatus` import is still used anywhere in the file. The comment about passing only the id still holds. A test should check that a click gives observers `RestaurantDetailArgs` with the matching `restaurantId`, with no need to wait.